The camera preview screen misbehaves in several ways. If a grid capture is finished and a new one is started before the first collage is done, the two captures' frames can mix, or the new capture's frames can be wiped. A burst or grid left half-way stays active when the user comes back to the screen. A running self-timer still takes a photo after the user has moved to another screen such as settings. Keys other than Back never get their normal handling. The switch-camera button is enabled on devices with one camera. The burst and collage analytics events are logged under each other's names. All of these should behave correctly.

Today `onGridTakeEnd` starts a new `LoadGridPhotoThread`. In `doInBackground`, that task iterates over the shared `cameraGridPaths` field and switches on the shared `compositeGridStatus`. Apart from `endCameraMode`, the list is only cleared in `onPostExecute`. `onGridTakePhoto` appends to that same list on the main thread. If the user picks a new grid and presses the shutter while the previous composite is still decoding, the background loop sees the new frame in its list. The layout value can also change under it. Worse, when the earlier task finishes, its `onPostExecute` clears the list and throws away the frames the new capture has already collected. The collage then comes out wrong, and iterating a list that another thread is appending to is fragile anyway.

My fix is to make each task own its input. Field initializers in `LoadGridPhotoThread` run when the task is constructed, and that happens on the main thread inside `onGridTakeEnd`. So I copy `cameraGridPaths` into a final `paths` list there, and capture `compositeGridStatus` into a final `gridStatus`. The four layout cases then loop over `paths` and switch on `gridStatus`. `onGridTakeEnd` clears the shared list right after it starts the task, and the clear in `onPostExecute` goes away. I could instead block new captures until the composite ends, or lock the list. Copying is simpler, keeps the shutter responsive, and means the background thread never touches the shared list at all. The cancellation of any earlier composite stays as it is. The doc comment on `cameraGridPaths` needs updating to say who clears it now.

Lifecycle is the second problem. `onResume` resets `shootMode` and the take mode, but it leaves a half-finished grid or burst in place. The grid's center view and disabled buttons survive, and its frames could later join a new composite. Calling `endCameraMode()` at the start of `onResume` ends it, since that path already resets the shutter, re-enables the buttons and clears `cameraGridPaths`. For the self-timer, the activity has no `onPause` today, so `timer` keeps counting and fires the shot while settings are in front. I'll add an `onPause` that cancels and nulls `timer`, removes pending `TIMER_RUNNING_UPDATE` messages and clears `isTimerTake`. On return, `onResume` presents the screen with the timer off.

The smaller fixes follow. In `onKeyDown`, the default branch only breaks and then returns true, so volume and other keys are swallowed. It should return `super.onKeyDown(keyCode, event)`, while Back stays consumed so the activity still only closes through `exit()`. Both places that re-enable `mButtonChangeCamera` after a grid ends set it to true unconditionally. They should set it to `Camera.getNumberOfCameras() > 1`, and I should check how the button is first enabled elsewhere so the rule matches. The more-menu click handler logs `starcam_quickcollage` for continuous shoot and `starcam_burstmode` for grid. Those two calls get swapped.

There are edge cases to keep in mind. `onResume` also runs on the first start, so `endCameraMode()` must be harmless when no mode is active, and that still needs a look. `onPause` must tolerate `timer` being null. After a resume, the timer button has to work again, so a later timed or plain shot still fires.

Tests should pin down the concurrency case deterministically. I can queue AsyncTask runnables instead of running them: finish a two-frame 1x2 grid, start another 1x2 grid and take one frame, then run the first composite. Next I take the second frame and run the second composite. The resulting image's left and right halves must match the second grid's own frames. Two more tests matter. After a pause and resume mid-grid, the center view should be gone and the timer button enabled. With the timer armed and the user moving to settings and pausing, no photo should be taken for several seconds, and after resume a shutter press should take exactly one photo.